The selection list code, including the radio-button view holder, still calls Kotlin's null-check helpers through short, cryptic names like `Intrinsics.f` and `Intrinsics.e`. In neighbouring classes, view lookups and binding field names are just as unclear. Anyone reading or maintaining these holders cannot tell what each check does. The calls should use the real, descriptive Kotlin intrinsic names, with behaviour unchanged, so the code reads clearly and stays consistent across the selection UI.

Right now `RadioViewHolder` validates its inputs with `Intrinsics.f` for parameters (`adapterCallback`, `item`) and `Intrinsics.e` for the `binding.root` expression value. Those names say nothing about what is checked. From the argument strings, `f` is the parameter null check and `e` is the expression-value null check. So I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The constructor, `onSelected`, `onDeselected` and `bind` keep their logic: they toggle the `RadioButton` in `binding.extraView` and set its text from `selectItem.item`. I'm not renaming `extraView` or touching `getContentLayout()` in this class. That would pull in `ContainerBinding` itself, which probably needs its own look.

This only works if the rename is consistent across the selection code. `CheckboxViewHolder`, `SelectAdapter` and `ConfirmationDialog` get the same intrinsic renames, plus, in `SelectAdapter` and `ConfirmationDialog`, clearer view lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Nothing else that still references the short names should be left behind, or it won't resolve. No behaviour change is intended. A test should still pin down two things. First, binding an item checks or unchecks the radio button according to `selected`. Second, a null item still fails the parameter check with the name "item".